KeyCodes gives each colored remote key two names. One is COLORED_KEY_n and the other is VK_COLORED_KEY_n, an alias of the first. Callers use both, which is confusing. I want one naming scheme that matches VK_POPUP_MENU and the HAVi/BD-J style, with the duplicate names gone and the key values unchanged.

KeyCodes currently defines COLORED_KEY_0 through COLORED_KEY_3 as 403 to 406. The VK_COLORED_KEY_n constants are just aliases of those. PlaybackManager's key filter compares event codes against the COLORED_KEY_n names, and so do MenuManager's SHORTCUT_KEYS table and ShortcutsTest. VK_POPUP_MENU already follows the VK_ prefix, so I am keeping the VK_ spellings as the only names and giving them the numeric values directly. Keeping COLORED_KEY_n and dropping the VK_ aliases would break that consistency.

Removing the old names means every reference has to move over in the same change, or the build fails. In this file that means the four colored-key checks in the key-event branch, which still return true for the same codes. MenuManager and the test need the same update. I still need to search the rest of the project for any remaining COLORED_KEY_ reference. Behaviour does not change because the values stay 403 to 406. ShortcutsTest should confirm that I and L still map to the VK_COLORED_KEY_1 and VK_COLORED_KEY_0 codes.